In NoChargeActivity, the two confirmation dialogs set their button layout with a bare `0` passed to `setButtonOrientation`. A reader cannot tell that this means side-by-side buttons. The call should state the orientation by name, so the intent is clear and the layout stays the same.

In NoChargeActivity, two dialog builders call `setButtonOrientation(0)` just before `show()`. One chain ends in an `onClick` that returns false. The other is the one whose click handler calls `reqOrderCreate()`. The literal `0` is meant as an orientation value, and in Android's `LinearLayout` the constant `HORIZONTAL` is 0, so today's behaviour is horizontal buttons. The problem is readability, not behaviour. A magic number hides that, and it invites someone to pass some other meaningless integer.

I'll replace both literals with `LinearLayout.HORIZONTAL` and add the `android.widget.LinearLayout` import. I use the platform constant because that is probably what the dialog library expects. I'd confirm its signature takes an int in `LinearLayout` terms and not its own enum. Because the value is the same, no other call sites or behaviour change. A quick manual check that both dialogs still show their buttons side by side is enough.